The divider contract is written in Java-style getters: isDividerEnabled(), getDividerColor(), and so on. Every model that supports dividers has to keep a private field and a one-line override for each one. Kotlin callers then call methods where properties would read naturally. The contract should expose plain read-only properties instead, so implementing it takes no boilerplate and reading it is simple property access.

DividerModel currently declares six functions. The Divider data class stores each value in a private constructor parameter and then overrides the matching getter to return it. That is six lines of pure forwarding. NoDivider does the same with private vals. Once DividerModel declares them as vals, Divider can simply mark its constructor parameters `override val` and drop the body entirely. The defaults stay as they are: enabled, not at the top, margins respected, the default_divider colour resource, no back colour, and a size of 1dp converted to pixels. Being a data class, its equals and copy now cover the public properties directly.

This is a source-breaking rename, so every caller has to change together. That includes ListItemDividerDecoration, NoDivider, and button models whose parameter becomes isDividerEnabled. Other DividerModel implementers probably exist across the project and still need a look. Any Java callers would still use isDividerEnabled() but would now use getShouldIgnoreMargins() rather than shouldIgnoreMargins(), so those are worth checking too. Behaviour must not change. A test should confirm that Divider's defaults and NoDivider's values read back the same through the properties as they did through the getters.